In the video room, the room announcement shows the wrong text. When the owner edits the notice, the new text is saved as the room's cover. When someone enters the room, the "room notice" screen message reads from the cover field. Announcements should be stored in, and read from, the room's actual notice. Then they show correctly and the cover is no longer overwritten.

Right now the handler for "albevo://edit_room_notice" in VideoRoomService calls setCover(message) on the room detail. The screen message built on room entry checks and shows detailModel.getCover() under the room_notice label. Cover and notice are crossed. The repository mapping has the same crossing: notice gets the category name, room name gets the live cover, and cover gets the live notice. So the service reading getCover() only produced a notice by accident. Once the mapping is straightened out, the service has to use setNotice and getNotice, or the cover image URL would show up as the announcement.

The same swap exists in VoiceRoomService's edit-notice branch and in VideoRoomService's roomDetail() path, so those need the same fix. The top bar's category used roomInfo.getNotice(), which was really the category name, so it needs a new source. I still need to confirm that roomModel.getAvatar() really holds the category name. A test should check that the top bar shows the room title and the chosen category, and that an edited notice comes back through getNotice while the cover stays unchanged. An empty notice should still skip the room-notice message.